The two arrays of ad unit IDs in MainActivity have misspelled, hard-to-read names. One is REWAEDISLIST, for the rewarded interstitial IDs. The other is INTERSADIDLIST, for the interstitial IDs. Anyone reading the load callbacks or the tests has to puzzle out what these names mean, and the typos are easy to copy. I want both arrays to have clear, correctly spelled names that say they hold ad unit IDs and which ad type each one is for. Behaviour must not change: same IDs, same order, same retry-and-reset logic.

MainActivity holds two static String arrays of ad unit IDs, each with six entries. REWAEDISLIST is indexed by rewardId and read in loadRewarded. INTERSADIDLIST is indexed by interId and read in loadInterAd. When a load fails, RewardedLoadCallback and InterstitialLoadCallback bump the index and compare it against the array's length. If it is still in range they retry; otherwise they reset the index to 0. The names are typos for something like "rewarded list" and "interstitial ad ID list", and nothing in the code needs those exact spellings.

This is a pure rename, so I pick names that describe the content: REWARDED_AD_UNIT_IDS and INTERSTITIAL_AD_UNIT_IDS. They are upper snake case to match the constant-like style already in use, and they make the pairing between the two arrays obvious. I am not tempted to restructure the arrays, for example into a config object or a list, because the task is readability and the index-based retry logic depends on plain arrays with a length. The element values and their order stay exactly as they are. The Javadoc on the interstitial array refers to the rewarded array by name, so that reference has to be updated too.

Every reference must move together, or the build breaks. That means the two fields, loadRewarded, loadInterAd, the length checks in both load callbacks, and the test class. The tests index into the rewarded array at positions 0, 1 and 5. They also set the indexes to length minus 1 to drive the reset path, and they check the "rewardAdId onAdLoaded = " log line against the second ID. After the rename these tests should still show that a failure moves to the next ID and that failing on the last ID resets the index to 0 without replacing the current ad. Any other users of the old names elsewhere in the project probably exist only in these files, but a search should confirm that.